The BLE scale connection misbehaves in several ways. A connect request ignores the caller's auto-connect choice and always makes a direct connection. When a device lacks the expected service or characteristic, or service discovery fails, the link is dropped but the listener apparently never hears about it, so the app can stay stuck waiting. A notification frame of exactly seven bytes is treated as carrying a temperature that needs two bytes from offset 6. The connection should honour auto-connect, always report these disconnects, and never read a temperature past the end of a frame.

In connect() both branches, the UI-thread one and the one posted through mHandler, hard-code false as the autoConnect argument to connectGatt. The autoConnect value that connect() has in scope therefore has no effect. I pass it through in both branches. The separate UI-thread handling and the STATE_CONNECTING assignment stay as they are.

In onServicesDiscovered, a missing SERVICE_UUID service, a missing CHARACTER_UUID characteristic, or a non-success status all call our own disconnect(). That method probably also closes the GATT at once, and closing the GATT suppresses the disconnected callback. That callback is where the GATT gets closed and the listener gets told, so the connector is left believing it is still connecting. I could notify the listener directly from here, but that would duplicate what the callback already does and could report twice. Calling gatt.disconnect() drops only the link and lets the normal disconnected path do the cleanup. I still need to check that this path actually calls close() and that nothing else depends on the immediate close. A test should confirm that each of the three failure cases produces exactly one disconnect notification to the listener.

The temperature is read with FORMAT_UINT16 at offset 6, which needs bytes 6 and 7. The current guard, readedData.length > 6, accepts a seven-byte frame. On such a frame getIntValue probably returns null, and unboxing that into an int would throw. Raising the bound to length > 7 matches what the read needs, and the value is still passed on unscaled. Tests should feed frames of length 7 and 8: the first must yield no temperature and no crash, and the second must report the value at offset 6.